The modify-name test only confirms the new user name right after saving. The name should belong to the account itself and still be there after the user signs in again. A regression here would show the old or empty name after the next login.

Today ModifyUserNameTest types "Front door" on the modify-name screen. It checks that LoginUtils.getUserInfo(screen) returns that name, checks that the screen is finishing, and then tears the activity down. That proves the name reaches the saved user, but not that the account server keeps it. If the next login rebuilt the user from older data, the test would still pass. Other tests are moving toward per-account state. Favourite groups are now made only after signing in, and a logged-out user has none. So the user name should be pinned to the account in the same way.

I add a second step after teardown. It calls UserLoginTest.signIn("name1@example.com", "Pass1234") and asserts the saved user's name is still "Front door". This probably assumes the account in the existing setup uses those same credentials, which I should confirm. I also need to confirm that getUserInfo still reads valid data from a destroyed activity's context. I reuse signIn rather than driving the login screen by hand, and I update the class comment to match.